The scan-image tab gives no sign that work is going on. After the user picks an image and starts a QR scan, the overlay over the picture area just sits there, with nothing to show whether decoding or the package lookup is still running. The tab should show a spinning progress indicator over the picture while it loads and hide it when loading finishes, so users don't tap again or give up.

Right now the binding for the scan-image fragment types `llyOverlay` as a plain `android.widget.LinearLayout`. That means the fragment can only toggle visibility or add children by hand. I want the overlay itself to own a progress wheel, which it shows on startLoading, hides on stopLoading, and reports through isLoading. The smallest route is a LinearLayout subclass that centers an indeterminate ProgressBar, hidden by default. Because it stays a LinearLayout, the layout tag can point at the new class and the existing attributes still work. No separate ProgressBar is dropped into the XML, so I don't need a second binding field.

Whatever the layout XML declares for the `lly_overlay` view, the generated binding has to match. In this abstract binding, that means the field type and the constructor parameter both become `LoadingOverlayView`. The concrete binding's cast of `bindings[3]` needs the same change, or it no longer compiles against the new constructor parameter type. The fragment can then call start and stop around decode and the package request. A test should check that the spinner begins GONE, turns VISIBLE after startLoading with isLoading true, and goes back after stopLoading.